This screen and several others are full of casts that do nothing: elements taken from the row and label lists in the digit-grid loops are cast to the types the lists already hold, and similar casts sit on findViewById and getRefreshableView results elsewhere. The IDE and lint flag every one as a redundant cast, which buries warnings that matter and makes the long, repeated grid-binding loops harder to read. I want these redundant casts gone, with no change to how any grid, list or button behaves.

Today every grid-binding loop in this activity, whether for the four positional sections or for the later per-type grids, runs ten times. Each pass pulls a row with (View) rowViews.get(i) and a label with (TextView) infoViews.get(i). It then tags the row, puts the section under the keyed tag 2131363628 where a section exists, the digit under 2131363625, and 0 in the plain tag as the unselected state, and writes the digit into the label. The casts change none of that. They are just noise that the tooling reports again and again.

The casts are redundant because the lists are probably declared with element types, rowViews holding View and infoViews holding TextView. I will confirm this at each declaration, since the assignment to info compiles without a cast only if infoViews is typed as a list of TextView or narrower. If any loop turns out to use a raw or wider list, I will keep the cast there. The simplest way to find such a case is to compile after the edit. A missing cast on a raw list fails loudly at compile time, not at runtime.

At runtime nothing moves. With generics erased, the compiler still inserts the checkcast when a list element is assigned to a TextView variable, so any bad element would fail in exactly the same place as before. Dropping a cast to View on a value that is already a View removes nothing at all. So the tag values, the reset of every row to the unselected state, and the digit text all stay as they are.

I could go further and fold the many near-identical loops into one helper, since the code plainly invites it. I am keeping this change to cast removal only. The loops differ in small ways: some set the section tag and some do not, and one comment says its grid resets every row whatever ren2List already holds. Merging them is a behavioural refactor that deserves its own review. Suppressing the warning instead would hide the clutter without removing it. Removing the casts is the smallest change that silences the warnings honestly.

The same cleanup belongs in the sibling screens so the warning count really drops. That means findViewById results assigned to a View, and getRefreshableView results that already come back as ListView or PinnedSectionListView. It also covers the ArrayList<TextView> casts on tagItems passed to setTag, where the variable already has that type. Each of those needs the same check: the declared type of the source must already match the target. Otherwise the cast stays.

There is no new behaviour to test. What needs pinning is that nothing changed. The project must build cleanly and lint should stop reporting redundant casts at these sites. A quick pass through the digit grids should show that tapping still toggles the plain tag between 0 and 1 and switches the background, and that the keyed tags still hold the section and the digit. The pull-to-refresh lists on the other screens should still get their adapters and empty views, and their click handlers should still fire.